The request module class in the ads package has an opaque name, b1_2. That name says nothing about what it holds, which makes the graph constructors and factories that take it hard to read. It should be renamed to describe its role as the ad request module.

The AdsComponentGraph constructor takes a parameter typed com.google.android.gms.internal.ads.b1_2 named adsContext. Per the constructor's doc comment, that object is handed to the response-info, token, time and ad-unit-id factories and then dropped. The same type appears in AdsComponent3, AdsComponentImpl and a family of small factories: AdRequestFactory, AdTokenFactory, RequestTimeFactory, AdUnitIdFactory, ResponseInfoFactory and others. Each of those only reads request, response, token, time or unit-id state out of it. The name b1_2 hides all of that, so I am renaming the type to AdRequestModule, which matches how the factory doc comments already describe it as "the request module".

This is a pure type rename, so constructor behaviour must not change. Only the parameter type moves here, and the fully qualified form stays so no import is needed. Every holder of the type has to change together, or compilation fails: the component constructors, AdsComponentImpl's field, each factory's field and constructor, and the tests that build one. The class itself and any further references probably need a look too. AdsComponentGraphTest should construct AdRequestModule with the same four arguments and wire it into the graph exactly as before.